The forgot-password screen does not build. Every view field is annotated with a bare @BindView that carries no view id, so the binder cannot tell which layout element feeds each field. The MD5 helper it uses to check the verification code and to hash the new password is imported from a package path that does not match the commons-codec library. The screen must compile again and bind each field to its matching view, so a user can enter a phone number, receive and check a code, and set a new password.

Right now ForgetPasswordActivity declares eleven view fields, from etPhone2 through llAggress, each under a bare @BindView. Butter Knife needs the resource id in the annotation to generate its binding. Without it the fields have no defined source. The class also imports DigestUtils from org.apaches.commons.codec.digest. It uses the same wrong fully qualified name in two places: in the btn_register case, where the entered code's md5Hex is compared against AppConstants.VERIFY_CODE_MD5, and when the new password is hashed into ForgotPSDRequest. That package does not exist in commons-codec, so the file cannot compile.

To pick the ids, I use the generated ForgetPasswordActivity$$ViewBinder. It already pairs each field with a resource id: et_phone2, tv_code, et_code2, et_psd, et_psd2, btn_register, scoll_view, reminder_tv, reminder_iv, ll_reminder and ll_aggress. I copy those ids exactly, including the odd spelling of scoll_view, because the layout probably uses that name and renaming it would break the lookup. I fix the package to org.apache in the import and in both inline qualified uses. I keep the qualified form rather than switching to the short imported name, so the change stays a pure correction and the hashing behaviour does not move.

The same wrong package probably appears in other password-related activities, such as ChangePasswordActivity and the phone verification screen, so those imports need the same correction. Other nearby code calls library methods by single-letter names that are unclear. Examples are finder.a in the view binder, MobclickAgent.a and .b, and permission callbacks named a and b. Those should become the real API names, such as findRequiredViewAsType, onPageStart and onPageEnd, onPermissionsGranted and onPermissionsDenied. A few project helpers also need call sites brought in line with their current names, such as StringUtils.getValueWithLengthSuffix, the TimeSelector.ResultHandler callback, and the onError(Call, String) signature. Any further misnamed references should be found with a full build.

A test should check three things. First, the activity inflates and every bound field is non-null. Second, tapping btn_register with a code whose md5Hex equals VERIFY_CODE_MD5 and matching passwords goes on to the network call. Third, a wrong code or mismatched passwords does not make the call. It should also confirm that the password sent in ForgotPSDRequest is the lowercase hex MD5 of the untrimmed entry, as it is today.